The IdentifyBinding inflate function reference should implement Function1's own invoke(Object) entry point. Today it only declares a typed invoke(LayoutInflater), which probably does not fit how the class is compiled or used as a plain Function1. It must keep returning an IdentifyBinding and keep the null check on the inflater.

Right now IdentifyBindingFactory implements the parameterised Function1<LayoutInflater, IdentifyBinding> and declares invoke(LayoutInflater p0). Its only path from the erased interface call is the compiler's implicit bridge. That arrangement probably conflicts with how this class is compiled or consumed, for example an invoke(Object) elsewhere in the class or callers that treat it as a raw Function1. I still need to check which. The simplest fix is to implement the raw Function1 and override invoke(Object) directly. Inside, I cast the argument to LayoutInflater into the same local name p0, so the rest of the body does not change.

The covariant IdentifyBinding return type still satisfies invoke's Object return. Edge cases: a null argument casts cleanly and still fails at Intrinsics.checkNotNullParameter naming "p0" before inflation. A non-LayoutInflater argument now fails with a ClassCastException at the cast. Callers that relied on the generic type will probably see unchecked warnings, and those are worth a look. A test should pin down three things: a real inflater yields a binding, null throws naming p0, and the wrong type throws ClassCastException.